The pipe classes set their float fields (the gap offset, pipe width and coin position) through redundant explicit casts, which makes simple arithmetic hard to read. Clean up these expressions in every pipe class without changing any computed value or on-screen behaviour.

Right now gapOffset is written as a cast of the integer 20, pipeWidth casts MainActivity.sceneWidth and the literal 0.18 separately before multiplying, and coinX wraps an expression that is already float in another cast. Every one of these casts is redundant. (float) 0.18 and 0.18f are the same float value. Multiplying sceneWidth by a float literal promotes it to float anyway. The coinX expression already evaluates to float because of pipeWidth and 25.2f. The other pipe class has the same gapOffset and pipeWidth lines, so I'll make the same edits there and keep the two consistent.

One thing to check: if sceneWidth or pipeX were double, dropping the casts would break compilation when assigning to float. The build will catch that. I expect both are int or float, since the results must stay bit-identical. A test should assert that pipeWidth, pipeHeight, gapOffset and coinX keep their previous values for a fixed sceneWidth.